The level intro screen's code is harder to read than it should be. One public field has a name that does not say what it holds. The analytics helper takes snake_case parameters whose names do not match the Firebase params they fill. Several methods build a throwaway local just to pass it on once. The view lookups carry casts that are no longer needed. I want this file tidied to match the naming cleanup going on in the sibling screens, with no change at all to what players see, what is stored, or what is logged.

This activity loads the level image, a name and the hearts text. It awards bonus hearts, wires the start button and logs a select_content event. Most of it reads fine, but the naming is uneven. The public field minLevel sits next to levelNumber and levelsPerCycle, and its name says nothing clear about what it holds. In logSelectContent the parameters are called product_id, custom_name and custom_category, but they fill ITEM_ID, ITEM_NAME and CONTENT_TYPE. That mismatch is misleading. The other screens are moving to camelCase names that follow the Firebase params, for example itemId, itemName and contentType in RitaUtils.logAnalyticsEvent, and this file should match them.

I rename minLevel to firstQuestion. It is public, so some other class may read or write it, probably a listener or a screen that builds the intent. I still need to search the project for every reference and update it in the same change, or the build breaks. I also rename the logSelectContent parameters and the stream local ims to levelImageStream. For the single-use temporaries I fold the value straight into the call: fetchHearts, heartsS, heartsUqS, heartsTextS and the various generic_error and error strings. Each one is assigned and used exactly once, so inlining keeps the evaluation order. I have to carry every message string over character for character. The analytics error still reads "Error in Analytics in RitaLevelIntro for : " + itemId + " : ". The handler messages for awardHeartsForNewLevel, the start button wiring, analytics init and setHeartsText also stay word for word. Error reports must stay searchable by their existing text.

I drop the explicit casts on findViewById for the text views, the image view and the ad container. This depends on the generic findViewById, and the compiler then infers the target type from the field or local. RitaQuestions is doing the same thing in its popup inflation. The project probably already compiles against an SDK that has the generic signature, but I should confirm that before relying on it.

The code suggests a bigger move. RitaUtils.logAnalyticsEvent does what logSelectContent does apart from its error message, so I could delegate to it and delete the local method. I am not doing that. The utility reports errors under "Rita Utils aboutus", so delegating would change the logged message, and this task is strictly about behaviour staying the same. For the same reason I leave the SQL alone. The UPDATE still has no WHERE and still writes the hearts total as a quoted value. The parse of the first GameInfo row still throws on non-numeric data and so skips the bonus.

There are edge cases to keep intact. The hearts text must build the exact same string, so the span offsets 15 to 18 still land on the count. The image stream is still closed only after createFromStream succeeds, the same as now, and I am not reworking that here. If getInstance fails, analytics stays null, and logSelectContent still catches the resulting exception.

Because nothing should change at runtime, a test should pin down the observable outputs. With levelNumber 1, the hearts text reads "I will give you " followed by initialHearts and " Love Hearts initially", with the red, enlarged span over offsets 15 to 18. On a later level it uses heartsBonus instead. After the award, GameInfo holds the old value plus heartsBonus. The select_content bundle carries the three arguments under ITEM_ID, ITEM_NAME and CONTENT_TYPE. A failing analytics call reports the unchanged message text. Finally, a full build confirms that no caller still refers to minLevel.